The drug model's setters for its eleven text fields still depend on Kotlin's internal null-check class. That class is an internal runtime detail, not an API the code should rely on. Sibling model and response classes are moving to the project's own null-check helper, and this model should match them.

The wanted result is that setting any of these fields to null is still rejected with the same "<set-?>" parameter label, and non-null values are stored as before. Once all models agree, the Kotlin internal class is no longer needed.

Each text setter in JinDrug follows the same pattern. It checks its argument with Intrinsics.checkNotNullParameter, using the label "<set-?>", and then assigns the field. This applies to setAmount, setComplications, setConsumption, setEnglish, setFarsi, setForbidden, setForm, setInteractions, setMechanism, setOther and setWarning. The only reason this class imports kotlin.jvm.internal.Intrinsics is those checks. The neighbouring Response, BaseResponse and StructureResponse classes are switching to po3.e from the unnamed package for the same job, so JinDrug should follow.

I could call Objects.requireNonNull directly instead. That would drop the "<set-?>" label convention, though, and the models would end up with two different null-check styles. Using the shared helper keeps every setter reading the same way and puts the choice of exception in one place. I'll swap the import and replace each call in place. The argument order and label text stay exactly as they are, and each assignment still comes after its check. I still need to confirm that po3.e throws when given null, as the old check did, and does not just log. If it doesn't throw, null would silently reach the fields.

Nothing else in JinDrug changes. Fields, annotations, the JinContent inheritance and the assignment lines all stay put. Other classes in the project that still import the Kotlin internal class will need the same treatment before it can go away entirely.

A test should pin down two things for every setter. Passing null raises an exception and leaves the previous value untouched. Passing a normal string stores it so the matching getter returns it.